The DSQL lexer in BaseDsqlLexer works out each token's syntax-highlighting category by comparing and assigning bare integers: 1, 2, 3, 4, 5 and 7. Only some of them have comments saying what they mean. This makes the classification logic hard to read, and it can quietly drift from the token-type definitions used by the rest of the DSQL viewer. The lexer should express these categories through the project's shared token-type definitions, so the code is self-explanatory and stays consistent with them. Highlighting behaviour must not change.

Right now the tokenizing loop in BaseDsqlLexer reads the raw type of each token with getType. If that type is 2, which a comment calls the name/identifier token, it reclassifies the token. A name that is a function or a parameter expression and is directly followed by "(" becomes 4 or 7. A keyword becomes 1, with a special case where "java" becomes 4 and starts the java-call tracking. A literal becomes 5 and a variable becomes 3. Names containing "." or "[" are forced back to 2. Separately, for every token, a ":" that follows "java" is also set to 4, and after that "call" or "new" becomes 4 as well. All of these categories appear only as magic numbers.

The project already has a DsqlTokenType class in the tokens package, next to DsqlTokenUtils. I plan to reference its constants here: HPATH for the identifier case, FUNCTION, PARAM_EXPR, KEYWORD, LITERAL and VARIABLE. I could add local constants to this lexer or to DsqlConstants instead. But a second copy of the mapping is exactly the drift I want to avoid, so reusing the shared type is the better choice. The key requirement is that each constant's value matches the literal it replaces: HPATH 2, KEYWORD 1, VARIABLE 3, FUNCTION 4, LITERAL 5, PARAM_EXPR 7. I still need to open DsqlTokenType and confirm this before relying on it. If any value differs, the comparison or the later colouring would change. I also need to confirm the constants are int-compatible, since they are compared and assigned to an int.

The control flow stays exactly as it is, including the quirks called out in the comments. The "java" check uses toString and ignores case, while the "call"/"new" check is case-sensitive. Negative types drop the token. I am not touching the case-sensitivity inconsistency here, because this is a readability-only change.

For tests, I want to pin the resulting types for a representative input. That input should cover a plain identifier, a dotted path like a.b, a function call, a parameter expression followed by "(", a keyword, a literal, a variable, and the java : call sequence. The test should assert the same numeric types that came out before, so any mismatch in the constant values shows up immediately. The stale comments mentioning "type 2" and "type 4" could be updated too, but they remain accurate if the values match.